The playback engine and its decode threads are full of bare numbers: play types 1, 2 and 3, audio modes 1005 and 1007, message codes 1000 and 1001, and state values such as 3, 6, 8, 13, 14, 15, 16 and -2. Comments explain a few of them, but a reader mostly has to guess what each number means, and nothing keeps a sender and a receiver agreed on the same value. I want every one of these magic numbers replaced by a named value that says what it means. Runtime behaviour must not change, because the UI already depends on the values sent today.

Right now the playback engine checks `para.playType_t` against 1 and 3. Comments tell me 3 is record playback, and context makes 1 on-demand and 2 live. In record mode the engine builds the full file path, and once the duration is known it switches `playType_t` to 1 so the rest of the code treats the file as on-demand. The timer path checks `m_audioMode == 1007` to decide that the engine stops on its own when the counter reaches the file duration. `SendPlayFinishState` and the sdcard seek check test for type 1. The first-play heart message sets `arg2 = 13`. The manager and decode threads do the same kind of thing with 1000, 1001, 1, 6, -2, 3, 8, 14, 15 and 16.

The values themselves are fine. The trouble is that the same number has to line up across several classes with no name tying the uses together. The UI side switches on these codes, so a mistyped literal would fail silently. I'll use the named constants the project keeps for these values. Play types live on `PlayEngineData` (`DEAMND_TYPE`, `LIVE_TYPE`, `RECORD_TYPE`). Audio-mode record types live on `PlayEngineManager` (`RECORD_TYPE_RA`, `RECORD_TYPE_WMA`). Message what/arg codes live on `PlaybackEngine`, for example `MSG_WHAT_PLAY_DEMAND`, `MSG_ARG2_PLAY_STATE_FIRSTPLAY` and the other state codes. The `DEAMND` spelling is odd, but other files already use that name, so I won't rename it here. An enum would be cleaner, but these values travel through `Message.arg1/arg2` and `switch` labels, so they have to stay int compile-time constants.

The main rule is that every constant must equal the literal it replaces. That includes the negative unsupported code and the constants used as `case` labels, which must be static final ints for the switch to compile. The record-to-demand switch must still assign the demand type. The 1007 check must map to the RA record type and 1005 to WMA, and nothing else. I'll also rewrite the comments that cite raw numbers ("mode 1007", "state 15") so they use the meaning instead. Other classes that still use these literals need the same treatment, and UI code that reads the messages should be looked at to confirm it either uses the same constants or still matches the numbers.

There is no behaviour to test as new. What a test should lock down is the numeric value of each constant: the play types 1, 2 and 3, the modes 1005 and 1007, the what codes 1000 and 1001, and the state arg2 values including 13 and -2. It should also check that record playback still switches to demand type after the path is resolved, and that the stop and unsupported messages carry the same what/arg1/arg2 triples as before.